In the activity auto-completion dropdown, rows show the wrong names after scrolling or filtering. A recycled row keeps the name of the activity it was first built for, so a pick may not match what the user read. Every row should show the activity now at its position.

In getView of AdpActivityAutoCompletion, the TextView is filled only inside the convertView == null branch. When the list hands back a recycled view, the method returns it unchanged. So a row made for one activity keeps that name and that padding even after it moves to a new position or the filtered list changes. The comment above that branch says as much. This is the usual recycling mistake: building the view and binding data to it got folded into one step.

My fix is to keep the null check only for creating the TextView. Then, on every call, I fetch getItem(position), cast convertView to a TextView, and set the name and the padding. Setting the padding each time costs almost nothing and keeps it out of the creation branch. The cast holds because this adapter only ever builds plain TextViews, so any recycled view it gets back should be one. A ViewHolder would add nothing here, since the row is a single TextView. A test should pass a convertView built for one position into getView for another position and check that its text now shows that position's activity name.